The random review process still drives the check-word list through generic calls (setMode, addAll, a plain iterator) and clears a word's state through LearnStateUtils. The list now exposes a priority-type and vague-question interface, and the customize review process is moving to it as well. Random review should use the same interface, so its questions land in the vague bucket and mastering a word removes them from there.

Right now makeoutQuestion builds questions with QuestionListBuilder.buildQuestionsOfType, sets mode 3 and appends everything with addAll. operateMaster walks mCheckWordList.iterator() and removes questions whose word is the exact same instance. Later, when a word goes back, LearnStateUtils.clearBit4 resets its learnState. The customize review process is switching from setMode/initQuestions to setPriorityType/setData, so this class has to follow to stay consistent. The plan is to call setPriorityType(3), hand the built list to setVagueList, and iterate with iterateVague() so the removals hit the collection the questions were put into. I also replace clearBit4 with WordUtils.clearFlag4 and drop the LearnStateUtils import. I still need to check that WordUtils resolves in this file and that clearFlag4 clears the same bit.

One semantic point: addAll appended, but setVagueList probably replaces the list. That is probably fine because makeoutQuestion builds the whole review set in one go, but I should confirm nothing else fills the list first. The iterator has to support remove, because operateMaster depends on it. A test should check that after makeoutQuestion the priority type is 3 and the vague list holds exactly the built questions. It should also check that operateMaster removes only the questions holding that identical word instance, and that clearing flag 4 leaves the other bits of learnState unchanged.